Shared helpers such as ToastHelper, StringUtils, LifecycleTransformer and StatisticsManager are imported from different, inconsistent packages depending on the file (bh, lj, sn, toast, stats and others). Each helper should be imported from one canonical location everywhere, so the modules compile against a single copy and stay maintainable.

This Kotlin search screen pulls NetworkUtils, StringUtils and ToastHelper from bh, LifecycleTransformer from lj, and StatisticsManager from sn. Other files import the same class names from toast, stats, utils, helper, app.common or service. Once the helpers are consolidated, those scattered copies won't all agree, and a file that points at a stale package either won't compile or will bind to the wrong copy. The fix is to point each import at its single home: util for StringUtils, ToastHelper and LifecycleTransformer, app.support for NetworkUtils, and statistics for StatisticsManager.

I'm only touching imports. The call sites stay the same, which probably holds as long as the consolidated classes keep the same signatures. That needs a look, especially for LifecycleTransformer and StatisticsManager, since they came from several different packages. Imports like bh.CommentDialogHelper, bh.ConfigManager and uj adapters stay where they are. Every other file that uses these helpers has to move in step. A full build of all modules is the real check, and a grep for the old package names should come back empty.